The read-aloud follow logic and the wheel-zoom handler each use an unexplained literal: a 24 px edge margin and a cap of 3 zoom steps per wheel event. These should become named values so their purpose is clear and each can be tuned in one place. Behaviour must stay exactly the same.

In FollowReadAloud, a sentence counts as fully visible when its top is at least 0 and its bottom is at most viewport minus 24f. In that case the effect returns early and no scrolling happens. In wheelZoomPointer, the notch count from the shared accumulator is passed through abs and capped at 3 before calling model.larger or model.smaller. Both numbers are tuning knobs, but they only appear inline. I will give them file-level names, FOLLOW_MARGIN as a Float and MAX_NOTCHES_PER_EVENT as an Int. Their values must stay 24f and 3 so nothing changes.

The comments nearby still quote "24 px" and "7 notches … only 3 steps". Those remain accurate as examples, so I leave them. The comparison stays <=, so a sentence whose bottom sits exactly at the margin still counts as visible. Tests should pin that boundary. They should also check that a burst of 7 notches applies exactly 3 zoom steps in the matching direction, and that zero notches do nothing.